The background profile sync thread that pushes local profile edits to the server no longer builds. It calls user, profession and education data-access methods and a date helper under names that the rest of the app has moved away from. Other screens already use the current names. The thread should compile again and keep doing the same job. For each locally changed record it sends the add, update or delete request, and on success it writes the result back to the local store. Until then, offline profile edits never reach the server.

Right now the thread goes through three record groups in turn. First it takes the users from UserDao.getUsers and uploads changed photos and new users. For a new user it calls user.syncNew, takes the server id and writes the user back with UserDao.save(this.service.baseContext, user, true). Next it takes professions from ProfessionDao.getProfessions. New ones go to addUserCompany, edited ones to updateUserCompany, and removed ones to deleteUserCompany. Last it does the same for educations from EducationDao.getEducations, using addUserSchool, updateUserSchool and deleteUserSchool. Every start_time and end_time parameter goes through DateUtil.toRequestTime.

The cause is a naming mismatch. The data-access classes and utilities have been reorganised. The other callers already use names such as UserDao.updateUser, ProfessionDao.updateProfession and ProfessionDao.loadProfessions, while this thread still uses the old names. So I am not changing behaviour. I am pointing each call at the method that now does the same work. For reading the records I use UserDao.queryUsersBySync, ProfessionDao.getSyncedProfessions and EducationDao.queryUnsyncedEducations. Going by their names, these probably return only the rows that still need syncing. That fits the loop, because it only acts on records flagged as new, changed or deleted. I still need to read them to confirm they return the same set as before, including rows marked for deletion. If deleted rows were missing, those deletes would silently stop reaching the server.

For writing results back I keep the two forms apart, because they are not interchangeable. A newly created profession or education gets a new server id, so the local row has to be found by its old id. That is why the flow saves oldProfessionId and oldSchoolId before calling setProfessionId or setId. Those cases use ProfessionDao.updateProfessionForId and EducationDao.updateEducationById, which both take the old id. Edited records keep their id and use updateProfession and updateEducation. Deletes use deleteProfessionById and deleteEducation with the service's userId and the record's id. The user write-back becomes UserDao.updateUser. I pass getApplicationContext() to it instead of baseContext, to match every other call in the thread. The app context is the safer handle to hold from a background thread.

The date change carries the real risk. DateUtil.toRequestTime gives way to UiUtil.formatDateDashed for all eight time parameters. Before relying on it I need to check that it produces the same text the endpoints expect for the same input. Both profession.getStartTimeStr and education.getStartTime feed into it, so their stored formats must be ones it accepts. I also need to see how it handles an empty or missing end time, since the old helper may have handled that case too. A wrong format would not throw here. The server would probably reject the request, isSuccess would be false, and the record would just stay pending.

Everything else stays as it is. That covers the request parameters, the endpoints, the success checks with UserInfoResponse.isSuccess and the status check for users. The education delete still goes over GET while the profession delete goes over POST. Each branch keeps its own try/catch, so one failed record does not stop the rest. I am not adding any new conditions.

A test should check the following for both professions and educations. A new record is posted, its local row is found by the old id and gets the server id, and syncNew clears its flag. An edited record is stored again after syncUpdate. A deleted record is removed locally only after the server says yes. The test should also pin down the exact date strings sent as start_time and end_time, including an empty end time. Finally, for a new user, it should check that the returned id ends up in the stored row.